Each test class that drives the game through the pet grimoire carries its own private copy of the same steps. These include reading a translated string, finding a label on the open screen and clicking it, turning grimoire pages, equipping and unequipping a pet slot, and looking up the equipped card and the live pet. The copies have started to drift apart, and every fix has to be made several times. I want these steps written once, shared by the test classes, and used everywhere, with every test checking exactly what it checks today.

Right now PetsTest defines its own helpers. tr wraps Component.m_237115_, and data() pulls PlayerPetData off the player capability. find runs "look", slices the text between "\nScreen " and "\nHUD:", and keeps the last line whose text is a prefix of the wanted label. click offsets that position by two pixels. clickNextPage clicks x 305 on the Close button's row, and pet(slot) asks PetSummonManager for the live pet. The @AfterEach repeats the unequip loop inline: for each of the two slots that is not empty, it opens the grimoire with V, pages forward slot*2 times, chooses the pet, picks "  none" and closes. CombatTest has nearly the same loop with the page click inlined, and LevelingGrimoireTest keeps its own capability, registry and label code as well. The screen-scraping logic exists in at least three forms.

The cause is plain duplication. Each class grew its helpers in place, so a change to the grimoire layout or the look output means editing every copy. The copies already differ. PetsTest's pattern strips the line and accepts only non-negative coordinates, while other classes inline the page click themselves. I want one set of steps in TestGame, because every test class already depends on it to start the game, and then I import them statically.

For PetsTest this means a few things. gameDirWithConfig() and configDir(dir) replace the temp-directory setup, and the `config` field still points at the mod's config folder so setMaxPets keeps writing there. unequipBothSlots(game) replaces the cleanup loop, and chooseInGrimoire(game, slot, shown) replaces the page-then-choose steps inside equip. equippedCard and livePet replace data() and pet(). translate(key, args...) replaces tr and the inline m_237110_ call in the slot-removed message check. clickLabelShowing replaces click in the unequip test. I also drop the now-unused imports: fail, Matcher, Pattern, Component, PlayerPetData, PlayerPetDataProvider and PetSummonManager. CombatTest passes its two config files straight to gameDirWithConfig as name/content pairs, and LevelingGrimoireTest switches to the shared helpers too.

I could have pulled the helpers into a common base class, but the classes are independent, static, one game per forked JVM, and TestGame already carries the Launcher. Static helpers that take the game as an argument fit that shape without touching the class hierarchies.

There are some edge cases in the label matching. The shared parser expects look's two-space indent and allows negative coordinates, and it returns structured labels rather than positions. Its matching is meant to read the whole label, tolerating blanks and the ♦ selection mark, instead of the old "label starts with drawn text" prefix test. So calls like "  " + translate("...dropdown.none") need a careful look, to confirm they still land on the dropdown entry rather than on the button that shows the current choice. When a choice appears twice, the first and last matches probably differ, so which one is used still needs checking. translate with no arguments should render the same as the old m_237115_ for keys without placeholders. The temp directory prefix changes, but nothing depends on it. The unequip steps must still skip empty slots and page slot*2 times, or the cleanup will click on the wrong page.

No new test is needed. The existing ones are the check. Equip and unequip from the grimoire, the relog, respawn and dimension survival checks, the card returned past the maximum, the key N mode cycle, the HUD text and the client caches should all pass with the same assertions and messages, in PetsTest, CombatTest and LevelingGrimoireTest alike. If any of them fails, the shared step behaves differently from the copy it replaced, most likely in the label matching.